The view-binding code in the furniture info screen, and in other screens, casts every `findViewById` result to the type of the field it is assigned to. The project now builds against an SDK and support library where `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the initialisation blocks harder to read. I want these lookups to read cleanly, with no casts, while behaving exactly as they do now. Similar needless explicit boxing of literal arguments elsewhere should be tidied the same way.

Right now `initView` in `FurnitureInfoActivity` assigns about thirty views, each with an explicit cast: `NavBarLayout`, `RelativeLayout`, `TextView`, `NoScrollViewPager`, `ObservableScrollView`, and even a pointless `(View)` cast on the three underline views. Then it wires `layout_nav` to `this` for the left and right button clicks. The casts were needed when `findViewById` returned a plain `View`. The build probably targets a compile SDK and a `FragmentActivity` from a support library where the method is declared `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target and each cast is redundant. The tooling flags every one of them, and the block becomes a wall of repeated type names.

My plan is to drop the cast prefix on each assignment and keep everything else: field names, resource ids, and the trailing Chinese comments that label each product field. The same cleanup applies wherever this pattern appears. That covers the custom `NavBarLayout` constructor, the photo, detail-photo and video fragments (which call `view.findViewById`, generic on `View` too), the login and account-editing screens, and the gallery screen. In `MainActivity` I'll also remove the explicit `Byte.valueOf((byte) n)` wrappers around `sendCommand` and `sendLicenseInChunks` arguments. I'll replace `Long.valueOf(0)` in the `ActivityNavigator.navigate` call with `0L`. Boxing or widening, if the parameters are wrapper types, then happens implicitly, and the values passed stay the same.

I considered switching to view binding or a binding library instead. That would touch the layouts and the build setup, and it changes more than this cleanup needs to. Removing the casts is the minimal edit that silences the warnings and reads better, and it leaves the field declarations untouched.

There are a few edge cases. Inference works only because every call sits directly on the right-hand side of an assignment to a typed field. Any place that chains a call on the lookup result, or passes it straight into a method, would still need a cast or a local variable. I'll keep an eye out for those and leave them alone. The `line_*` fields are declared as `View`, so nothing changes there apart from the no-op cast disappearing. Runtime behaviour stays the same. If a layout element ever disagreed with its field type, the compiler-inserted checkcast would still throw a `ClassCastException` at the assignment, just as the explicit cast did. I should confirm the compile SDK and support library versions really expose the generic signature, because otherwise this won't compile. For the `MainActivity` literals, I need to check the parameter types of `sendCommand`, `sendLicenseInChunks` and `navigate`. If any is overloaded on primitive versus wrapper, removing the explicit wrapper could select a different overload.

The other files that need the same treatment are the ones listed above. A project-wide search for `(TextView) findViewById`-style patterns and `Byte.valueOf`/`Long.valueOf` on literals will catch any remaining instances I haven't reached yet.

There is no new behaviour to test, so verification is mostly a clean build, with the redundant-cast inspections no longer reported. After that, I'll check that the furniture info screen still opens from the tag flow with its `uid` bundle. All product fields should populate, the nav bar buttons should respond, and the photo, detail-photo and video tabs should switch. A simple instrumentation test that launches the activity and asserts the views are non-null and of their expected types would pin down the binding.